The default-instance field on the message classes in this package is named `zzb`, which tells readers nothing about it. Tests and builders that reach for it are hard to follow. Every message class should expose its default instance under a clear, consistent name instead.

In `oOo00OO0`, the static block builds a single instance, stores it in the static final `zzb`, and registers it with `GeneratedMessageLite.registerDefaultInstance`. That field is the message's default instance, but the name hides this. Other message classes in the package use the same pattern, and builders such as `oO0Oo` pass `o0oo0000.zzb` to their super constructor. The fix is to rename the field to `DEFAULT_INSTANCE` in every message class, not just this one. If some classes changed and others didn't, callers would have to guess which spelling applies.

The rename has to reach every reference. That means the builder constructors and the test, which uses the default instance for `createBuilder()`, `assertSame` against `getDefaultInstanceForType()`, and checks default field values. Anything that reads these fields by name, such as reflection or schema lookup, probably needs a check too. The registration call and the other fields stay as they are. The existing test should keep passing under the new name, which shows behaviour is unchanged.